The pre-order history list and its detail dialog break on incomplete records. A row with no delivery date, or a date without a "T", keeps showing the date left over from the previous row. Opening the detail dialog for an order whose customer has no zip code, or whose order has no payment entries, crashes the app. The list should show no stale dates, and the dialog should still open for incomplete orders, with a blank zip code and empty payment fields where the data is missing. That way users can view every order in their history without the app closing.

In the adapter, `datePart` is a field rather than a local. When a row's delivery date is missing or has no "T", the else branch only blanks `holder.datetime` and never touches `datePart`. Any later use of `datePart` for that row therefore sees the value set by whichever row was bound before it. The detail dialog has two crash points. The zip code is set by calling `getZipCode().toString()` inside a check that only guards the customer list, so a present customer with a null zip throws. The payment block reads `getOrderPaymentDtls().get(0)` with no guard at all, so a null or empty list throws as soon as the dialog opens.

For the date, the simplest fix keeps the field and sets `datePart` to an empty string in the else branch. That way every bind leaves it in a known state. Turning it into a local would be cleaner, but other code in the adapter may read the field. I'd need to look before moving it, so resetting it is the smaller and safer step. The field comment describing the carry-over behaviour also needs updating so it no longer documents the bug.

For the zip code, I read `getZipCode()` once into a local `Object` and show its string form only when it is non-null, otherwise blank. For payments, I follow the pattern the customer block already uses. Only when the list is non-null and non-empty do I fill `orderid`, `amount` and `paymenttypename` from the first entry. Otherwise I log an error, which leaves those views at whatever the dialog layout starts with, probably empty. Only the first payment is shown either way. An amount that is itself null would print as "null" through `String.valueOf`; that behaviour stays as it is.

Tests should check three things. First, binding a dated row and then an undated row leaves `datePart` empty, not holding the earlier date. Second, opening the dialog with a customer whose zip is null shows a blank zip without throwing. Third, the dialog opens with a null payment list and with an empty one, and the three payment views are not filled in either case. The normal path should still show the first payment's order id, amount and type name.